Every dubbing and mock-exam screen repeats the same two overrides on BaseActivity: isStateColor returns false and initSkinView returns null. This copy-paste is easy to forget when a new plain screen is added and clutters each activity. These screens should share that "no status bar colour, no skinned view" behaviour in one place, without any change in how they look.

DubbingInfoActivity extends BaseActivity and, at its end, overrides isStateColor to return false and initSkinView to return null. The same two overrides appear word for word in DubbingActivity, DubbingListActivity, DubbingPlaybackActivity, SchoolReportActivity, AnswerHomeActivity and TestPaperActivity. I'll put them in one abstract subclass of BaseActivity in corelib's base package and have these activities extend it. I prefer that to changing BaseActivity's defaults, because other screens probably rely on the coloured status bar and skin view, and BaseActivity's current defaults still need a look before anyone touches them. A subclass leaves those screens alone.

In DubbingInfoActivity the work is swapping the import and superclass and deleting the two overrides. onDestroy must still call super and then unRegisterDownloadVideoManager. I still need to check whether the android.view.View import is used elsewhere in this file before deciding to keep or drop it. In the other files where View is no longer used, the import goes. A useful check is that each migrated screen still reports isStateColor false and a null skin view, and that the route annotations stay as they are.